The background config refresh stops forever if the config server once sends a reply that can't be read. The failure should be logged, the last good config kept, and refreshing should carry on each minute. Otherwise the service quietly keeps stale config until it is restarted.

In initTimer a java.util.Timer runs a task after 1 s and then every 60 s. The task fetches config, logs it, and passes any non-null result to refreshData. The fetch side already turns errors into null, so nothing changes on a failed fetch. But if refreshData throws while parsing a malformed reply, the exception escapes run(). An uncaught exception in a TimerTask ends the Timer's thread and cancels the timer, so no later fetch ever runs.

I want to wrap only the refreshData call in a try/catch for RuntimeException and log it as a parse error. I don't want to wrap the whole task body, because the fetch already handles its own errors and a narrow catch keeps the meaning clear. Catching Error would hide real failures. I still need to check whether refreshData can partly update state before it throws; if it can, "keeps the previous data" holds only if it builds the new state first and then swaps it in. I will update the Javadoc to match. A test should feed a reply that can't be parsed and then a valid one, and check that the old data is still there after the bad reply and that the good one is applied.